A planning folder's page requires tracker view permission in its project, but the capacity chart data for that folder can still be requested by someone without it. That chart shows the trackers' data, so the two should match. A user who cannot view the project's trackers should be refused the capacity chart data. Users who have the permission should see the chart exactly as before.

In `ChartCapacityDataAction.protectedExecute`, the first thing the code does is resolve a graph locale from the request, which replaces the request locale when one is given. Nothing before it checks tracker view permission, so the method goes on to build the chart whether or not the caller may see the project's trackers. The planning folder page does check it. The gap is that the chart endpoint can be reached on its own. I put `AccessControl.checkPermission(request, TrackerAppFolderType.CATEGORY_VIEW.VIEW, TrackerApplication.getApplicationFolder(getProjectPath()))` at the very top, before the locale handling, so a denial happens before any data is loaded or any locale is changed. A denial surfaces as `RBACPermissionDeniedException`, which the method already declares.

I check against the project's tracker application folder rather than the planning folder itself, because that is the permission the page uses. I keep the same wording and placement as the burndown and summary chart actions, the planning board artifacts action and the tracker search list, which get the same check. The team profile action gets it too, but it resolves the project from the team first. Tests should pin down two cases. A user without tracker view in the project gets a permission denial from the capacity endpoint. A user with it gets the chart, and a given graph locale is still honoured.